The constraint classes in the timing SDC package don't agree on how a base constraint is attached. The method is called either assign or setBase, and its parameter is ConstraintSpec, CommittedConstraint or ConstraintDto depending on the class. Every constraint should take its base through the same method and the same model type, so the hierarchy overrides consistently and callers see one API.

Right now BusSkewConstraint overrides assign(ConstraintSpec, boolean). It forwards the source to super only when it is a BusSkewView and passes null otherwise, so the parent classes fall back to defaults. FlagConstraintBase and DelayConstraintBase follow the same assign/ConstraintSpec pattern. Other subclasses such as MaxFanoutConstraint and FalsePathConstraint override setBase with CommittedConstraint or ConstraintDto instead. The hierarchy is split between two method names and three parameter types. That makes me doubt that every one of these really overrides the same parent method, which @Override should be enforcing.

I'll use setBase(ConstraintModel, boolean) everywhere, since most classes already use that name. BusSkewConstraint gets the same rename and a new import. The instanceof BusSkewView filter stays, and so does null as the fallback. ExceptionSource and the other unseen parents probably need the matching signature too, and callers of assign still need a look. A test should check that a mismatched base leads to default values and that a BusSkewView base is kept.